The contact presenter's reactive code refers to its stream, emitter, subscriber and disposable types through short, unclear names such as l_2, m_2, n_2, a_2 and b_2, and calls single-letter methods like b(...) and a(...). Nobody can tell what the code does without looking up each name, and it does not line up with the RxJava documentation the team works from. The presenter should use the standard, readable RxJava 2 types and method names while behaving exactly as it does today. This should match the other presenters and repositories that are getting the same cleanup.

The presenter keeps a container of pending work in a field typed a_2. It creates it in the constructor. After each DataRepository call (saveLocalContacts, uploadPhones, getLocalContacts, getShareData, addFriend) it registers the callback object with disposables.b(callback). handleContacts subscribes to sortContacts(list) composed with RxSchedulers.ioMain(), holds the result in a b_2, and registers that too. sortContacts builds an l_2<List<LocalContact>> by calling l_2.create with an anonymous n_2. The n_2's single method a(m_2 e) groups the contacts alphabetically by pinyin.

The logic is fine. The problem is the vocabulary. From how they are used, a_2 is a composite disposable with b meaning add. b_2 is a disposable, l_2 is an observable, n_2 is the on-subscribe interface and m_2 is its emitter. I can only infer all of this. The sibling classes getting the same treatment confirm the mapping. InvitationPresenter and SavePresenterImpl use the same five names, and their detachView calls c() where clear() belongs. SavePresenterImpl's observeOn target is the Android main-thread scheduler.

I will switch the imports to io.reactivex's Observable, ObservableEmitter and ObservableOnSubscribe, and to io.reactivex.disposables' CompositeDisposable and Disposable. Then I change the field, the constructor, the return type of sortContacts, the local in handleContacts and every b(...) call to add(...). One option is a thin adapter layer that maps the old names onto the new ones, but that keeps two vocabularies alive and helps no one. Another is to collapse the anonymous ObservableOnSubscribe into a lambda. I am leaving that out so that the change stays about names and nothing else. Keeping the anonymous class also means @Override checks that the renamed method really is subscribe(ObservableEmitter). A stray a(...) left behind would then fail to compile rather than go quiet.

One edge case is that every callback passed to add must actually be a Disposable. ReloadCallback, FirstLoadCallback and the anonymous callbacks are probably DisposableObserver-style subclasses. I still need to confirm this in DataRepository's callback types, because a mismatch there only shows up at compile time once the container is typed. The comment in handleContacts says ioMain is applied twice, once inside sortContacts and once at the call site. I am not touching scheduling in this pass, so that comment stays accurate. I have not checked whether this class has a detachView that clears the container. If it does, c() has to become clear() there too.

Beyond this class, the same rename has to reach every type these signatures meet. Other files change alongside this one. FansRepository's FriendApi methods now return Observable<Boolean> and it imports TypeToken. InvitationPresenter, SavePresenterImpl and, probably, DataRepository, RxSchedulers and the contact interfaces all change as well. Where a public method returns the stream type, as sortContacts does, every caller needs to compile against Observable. Any subclass or test double of the presenter needs a look as well.

Since behaviour should not move, a test should pin down sortContacts. Given a mixed list of Chinese names, Latin names and non-letter entries, it should emit a single list in the same pinyin order as today. The non-alphabetic entries go to the "other" bucket. I would also check that each callback handed to DataRepository ends up in the disposables container. Clearing that container should dispose those callbacks, so a late response cannot touch a detached view.